When a native ad has no headline or body, or its native ad object is missing, logging the impression crashes instead of recording the event. The impression should still be logged, with empty text for the missing fields, so these impressions are counted.

Right now `invoke` on `UnifiedNativeImpressionLogger` increments the ad unit view count and re-caches the ad first. Only then does it build the params map for `AdLogger.logEvent`. In that map, `nativeAd?.headLine!!` and `nativeAd?.body!!` throw when `nativeAd` is null or when either text is null. The comment admits this: the ordering exists so the count and re-cache survive the throw. But the impression event itself is lost, and the exception propagates out of the logger.

I'll swap the `!!` for `.orEmpty()` before `take(100)`. A missing `nativeAd`, headline or body then becomes an empty string, and the event is always logged with the "cl" flag intact. I prefer this to omitting the keys, because consumers probably expect both keys to be present. Once nothing throws, the comment about running first "even if ... the map throws" is stale, so I'll reword it. A test should cover three cases: null `nativeAd`, null headline only, and long text. The long-text case checks that the 100-character cut still applies.